Several Compose screens import `dimensionResource` under the alias `dimenResource`, and one also aliases `Surface` as `AppSurface`. These aliases hide which framework function is actually being called, so readers look for a project helper that does not exist. The call sites should use the real names.

In this screen, `AgeCheckScreen` imports `androidx.compose.ui.res.dimensionResource` as `dimenResource` and uses it once, to cap the form column's height through `heightIn(max = ...)`. The alias adds nothing. It only suggests a custom wrapper where there is none. Other screens use the same alias for `widthIn` and `heightIn` caps and for sticker sizes, and one aliases `material3.Surface` as `AppSurface`. I want to drop the aliases everywhere so the code reads the same in every file. Behaviour stays the same, because both names resolve to the same function.

Each file needs its import and every call site renamed together. I have to search for any leftover `dimenResource` use, or the code will not compile. Before dropping the `Surface` alias I also need to check that no other `Surface` import in that file would clash. Since nothing changes at runtime, a successful build is enough, and existing screenshot tests, if the project has them, should stay the same.